On a joined training camp's page, each task row is meant to show how much of that task has been studied. After someone spends time on a lesson and comes back, the lesson row still reads 已学: 0%, or the progress label is not visible at all. The row should show the time spent as a share of the task's length: ten minutes on a 26-minute lesson should read 已学: 38% and be visible. Learners use this number to see where they left off and how far along each lesson is, so it has to reflect real study time.

The camp page lists task rows, and the tests open a lesson through tapRow, which walks the adapter's data for the first item of a given type and fires the adapter's click listener at that index. The lesson row has a tvProgress label, but after study time it still reads 已学: 0%. Probably the task list fragment measures time against the wall clock but never reports it, or the row never turns that time into a share of the lesson's duration. I need time spent to reach the backend when the learner leaves with back, and the camp page, on its next open, to render elapsed over duration as a percentage and make the label visible. Whether to truncate or round needs a decision; 10 of 26 minutes is about 38.5%, so both give 38 and the test does not fix the choice.

For the test, I'd rather not wait ten real minutes. Since the task times itself by the wall clock, I can move the task fragment's studyStartTime back ten minutes, press back, and wait for the backend to answer. Then I reopen the camp in a new ActivityCamp, scroll the RecyclerView to the lesson row, and read tvProgress. The row's adapter position has to add getHeaderLayoutCount to the data index, and the view holder may only exist after scrolling, so I poll until it exists and its text has moved off "已学: 0% ". The test then pins the exact text "已学: 38% ", trailing space included, and that the label isShown.

This needs the data index of a row type apart from clicking it. Instead of copying the loop, I split it out of tapRow into a rowOf helper that returns the first index of that type and still throws AssertionError if none exists. tapRow then calls rowOf and clicks, so the existing tests keep their behaviour.